Loggers whose disk output is turned off in their config still have every entry written to disk, because disk writing ignores the per-logger config. Disk writing should follow each logger's disk setting, the same way logcat output already follows its own setting. Separately, a missing logcat writer should not make the background logging task fail.

In LogManager the logcat path is already gated. The task submitted to the executor checks getConfig(a.getLoggerName()).logcatEnabled or isSync, and the flags are read when the task runs, so later config changes still count. The disk writer runs on the calling thread and checks only that diskWriter is non-null. Its own comment says no config flag is checked. So the config's diskEnabled flag has no effect. I add that check next to the null check. I leave isSync out of the disk condition on purpose, because it exists to force logcat output, and I don't know that it should force disk output too. The disk check is evaluated at call time rather than later, which matches where the write happens.

The logcat branch calls logcatWriter.log without a null guard, unlike the disk branch, so I add a null check inside the task too. A test should cover several cases: a logger with diskEnabled false writes nothing to disk, and one with it true does. A null logcatWriter, with logcatEnabled or isSync set, should not throw inside the task. The comment above the disk write also needs updating to describe the new behaviour.